The export screen's share flow has test coverage, but nothing checks that the toolbar's home item takes the user back to the home screen once export finishes. That navigation should be pinned down so a regression that strands users on the render screen gets caught.

The export test already renders a trimmed project, opens the render screen, and checks that sharing starts an ACTION_SEND intent whose stream path ends in "/trim.mp4". After sharing, users also need a way back. The toolbar menu in the render binding has an item_home entry, and it presumably starts HomeActivity. No assertion covers it, so breaking the menu handling or the target activity would pass silently. I'd rather extend this same test than write a new one, because it already reaches the post-export state with the screen and toolbar in place.

Right after the share assertion, I trigger item_home with performIdentifierAction on the toolbar menu, call idle(), and assert that the next started activity's component class name is HomeActivity. That needs a HomeActivity import. The R class comes from the com.beldarex.video.photoslideshow.videomaker package, not com.beldarex.videomaker, so I fully qualify it.

One edge case is the queue of started activities. The share intent has already been taken off the queue, so the next one should be the home navigation. I still need to check whether the handler starts anything else first.